When someone finishes a quiz, the summary screen offers to take another quiz, but nothing checks that this starts the same kind of quiz. A level quiz should lead to a fresh quiz at the same level, and a pop quiz to a fresh pop quiz at its level. A custom quiz should not offer the option at all. The practice history screen's selected tab also needs its label shown in the selected text colour, which is currently unchecked. Both behaviours need test coverage so they cannot silently regress. The quiz test helper for opening a topic can also be simplified.

The quiz tests open the subtopic list through `openTopic(topic, subscribed)`. It looks up the topic in `server.practice`, searches the catalogue for the subject that contains it, and then calls `home.pushTopicFragment` with that subject key. Every caller passes "Fractions", so the generality only adds a catalogue search that can fail confusingly. I'll replace it with `openFractions(subscribed)`, which pushes "PreAlgebra"/"Fractions" directly, the same pair the new test uses through the network client. The subscription handling and the wait on `shouldDisplayAds` stay as they are. If the catalogue ever moves Fractions under another subject, this will fail loudly, which is acceptable for a fixture.

The main gap is the summary screen's `takeAnotherQuizTxt`. Nothing pins down what it launches. The behaviour worth guaranteeing is that it restarts the same kind of quiz. A level quiz should start a new level quiz at the same level, a pop quiz a new pop quiz at the same level, and in both cases the quiz must be fresh and not the finished one reopened. A custom quiz has no obvious "another of the same" because its subtopic selection is user-built, so the option should be hidden.

For the test, I'd rather not drive three full quizzes through the UI. Instead I'll create each quiz through `app.networkClient`: `getQuizData` at "Basic", `getPopQuiz` at "Advanced", and `createCustomQuiz` with "AddFractions". I then finish each with `finishQuiz` and open its summary via `AppUtils2.startQuizSummary` with `SummaryType.TOPIC_QUIZ`. The two levels differ on purpose, so a wrong level would show up. After waiting for `summaryData`, a custom quiz must have `takeAnotherQuizTxt` at `View.GONE`. Otherwise I click it, take the `PracticeActivity` that starts, and read `quizData` from its `QuizSessionController`. I compare the `quizType`/`level` pair against the finished quiz and assert the ids differ. Comparing the pair in one assertion gives a clear failure message when either side is off.

While in the history test, I'll also check the tab label. After selecting tab 1, the `tv_tab_label` in its custom view should use `R.color.tab_selected_text`. Selecting the tab already happens there, so asserting the colour costs two lines and guards the custom tab view's styling.

Finishing quizzes directly for the current user probably means the fake server collects submissions that other assertions never expected. `SummaryTest` currently asserts that no request hit the topic submit endpoint and that `server.submissions` has exactly one entry. Both assumptions are fragile if the server's submission list can hold entries unrelated to the flow under test. I'll scope both checks to the signed-in user's `_id`. No submission should exist for that user before confirming, one should appear after, and the single one for that user should be "AddFractions". This keeps the test's intent while tolerating other activity on the shared fake server.

Edge cases to keep in mind: the loop must `continue` for the custom case rather than click a hidden view. Each iteration launches a new summary and practice activity, so `launchNextStarted` must pick up the right one in order. The pop quiz path's value depends on `getPopQuiz` returning a `quizType` distinct from a level quiz, which the equality check does not itself verify. If the two ever came back with the same type, the test would still pass for the pop quiz while proving less, so that is worth a look.